On the floating-population (syrk) collection screen, choosing a nearby address does nothing to the form. Neither does one entry in the ID-card bottom sheet. A picked nearby address should fill the address fields the same way the address search already does. The sheet item should open the ID reading options. Both dead ends block data entry.

Today onActivityResult only handles ADDR_SEARCH_CODE for addresses. It reads meta_addr_id and the related extras and fills the form. A result coming back with request code 110 from the nearby-address picker matches no case, so the selection is silently dropped. The nearby picker probably returns the same extras as the search screen, so adding case 110 as a fall-through into the existing branch is simpler than copying its body, and it keeps the two paths consistent. I still need to confirm that the picker really sets meta_addr_id and the other keys that branch reads. The bottom-sheet listener's onClick is empty, so I'll have it call SfzhyThreeMethod.showDkfs with this activity and mode 2.

The sheet's onClick gets a `which` argument, but the new call does not use it. I should check that this matches how the sheet is built at that spot.

showDkfs or the dialogs it opens probably rely on the activity's floatDp for sizing. So onCreate needs to set floatDp from R.dimen.dp before init(). The same setup goes into Jwry_Activity and CommitFeedbackActivity, which also extend BaseActivity. CommitFeedbackActivity also needs its missing initView() call.

A test should cover two things. First, a result with request code 110 fills the same fields as an address-search result. Second, tapping the sheet item opens the reading-mode dialog without a zero-size layout.